The "hide retry on forbidden (403)" toggle is read from a separate, older flag holder instead of our main feature-flag object. It should be overridable and listed like every other flag, and stay off by default so retry keeps showing.

Right now the loading footer's view holder reads the toggle through AppFlags.FeatureFlagHolder.Instance.isHideRetryOnForbiddenEnabled() and checks the error with the hasStatusCode(403) extension. That puts this one flag outside FeatureFlags, so it can't go through overrideValue or the keyed flag map. I could keep the old holder and just forward to it. But that leaves two sources of truth. I'd rather declare it in FlagValues with overrideValue and a default of false, which keeps current behaviour: 403 errors still show retry unless the flag is turned on. I'll also register it in the keyed map next to the loyalty entries, which is probably what drives listing and overrides.

The view holder then reads FeatureFlags.FlagValues.hideRetryOnForbiddenEnabled. It compares error.httpStatusCode == 403 directly, which lets me drop the extension import. Other callers of the old accessor still need a look. A test should pin down four cases. With the flag off, a 403 AppError shows retry. With it on, a 403 AppError hides retry. Other status codes and errors that aren't AppError still show retry. The custom-action branch is unaffected.